Detaching a listener from the Facebook connector is awkward: callers such as the settings account listener must cast null to FacebookLoginListener to call setListener. Clearing the listener should take a plain null without casts, so detach code reads simply and stays readable.

On both login success and failure, SettingsAccountListener clears itself from fragment.facebookConnector by calling setListener with null cast to FacebookLoginListener. That cast is probably there because setListener has more than one overload that accepts a reference type, so a bare null is ambiguous to the compiler. The cast is a symptom of the connector's API, not something the callers actually need.

I plan to reduce the connector to a single setListener taking a FacebookLoginListener, rather than keeping the overloads and the casts. Once that is done, the casts here become redundant and can go. The null checks on facebookConnector and the rest of each callback stay as they are. Any other callers of the removed overload still need a look, because they have to move to the remaining one or stop compiling. A test should confirm that after either callback fires, the connector holds no listener and later login events no longer reach the fragment.